When a driver signs in with Google while the same account is still signed in on another phone, the app's behaviour is not covered by any test. The server should end that other session, and the app should tell the driver about the automatic logout before Home opens. A test should pin this down so the flow does not silently break.

SignInJobsTest walks the Google sign-in path through to HomeActivity against a stub server whose state holds "sessions" and "drivers". It never sets up a driver who already has a live session on another device. To cover that, I seed the stub's state under its lock. I add a non-temporary session for driver 7001 and give that driver a device with a different uniqueId. Then I sign in as g-7001 through btn_google. The app should show a dialog with the automatic_logout_message text. After the driver presses "Ok", HomeActivity should open. Finally, the server's sessions should no longer hold the other phone's entry.

The test fixes three things: the order (dialog first, then Home), the exact message resource, and the server-side removal. It does not just check that sign-in succeeds. I mutate the state JSON in place rather than add a new stub API, which keeps the setup local to this test. I still need to check whether the app and the stub already do all this or need changes. In a related test, I am reordering the await so it waits on the toast and asserts the stored password afterwards. Probably this is because the toast comes after the server write.